The wish screen no longer builds against the current networking callback API or the lunar date picker's listener. The app-update check should still parse its response, and picking a lunar date should still set the time. Both need to keep working.

Today the `checkAppUpdate` callback in WishActivity overrides a method named `d` on `StringCallback` and reads the body through `response.a()`. Those names are unclear. The other callers, such as `PayUtil`, `BuyLampFragment` and `MyLampFragment`, are moving to `onSuccess` and `response.body()`. If this screen keeps the old names, its `@Override` no longer matches anything, so it stops compiling or the success path never runs. I'll rename it the same way as the others. A local adapter that keeps the old names would only hide the mismatch. The parsing stays as it is: status "1", then Gson builds `MyLampModel` from the "content" field.

The lunar picker's `OnDateSetListener.onDateSet` probably now carries a trailing `boolean hourSelected`. The current seven-argument override won't satisfy the interface. I'll add the parameter and leave the Calendar conversion untouched: zero-based month, zeroed minutes and seconds, divided down to whole Unix seconds. I won't use `hourSelected` yet. `MyLampFragment` now listens for "qifumingdeng_update", so I still need to check which action this activity broadcasts after a wish is posted. A test should check that a status "1" response yields a `MyLampModel`, and that a picked date converts to the expected seconds.